The composable lambda wrapper is hard to read and partly wrong. Its five-argument path casts the scope argument to the composer-context type before handing it to the wrapped block. A real scope object, such as a layout scope, is not that type, so the call can fail with a ClassCastException. The class also declares function interfaces far beyond the arities it actually handles. The helper that builds change bits has an unhelpful name. I want the wrapper to pass scopes through untouched, declare only the arities it supports, and read clearly next to the other composer code being cleaned up.

Each invoke overload in ComposableLambda follows the same steps. It opens a restart group under the fixed key and records usage. Then it ORs this lambda's own changed/same bits into the caller's flags at the slot whose index equals the number of leading arguments. Finally it checks the block's arity with TypeIntrinsics and casts it to the matching function type. The five-parameter invoke unboxes the composer and the int, then calls invokeThreeArgs. On the way it casts scope to ComposeContext, and invokeThreeArgs declares its first parameter with that type. That is the defect. The block's first parameter is a receiver scope, and elsewhere in the project ComposeContext is being replaced by Composer as the composer's type. A scope object is not a composer, so the cast can throw before the block ever runs. The block itself is a Function5 taking Object, so nothing needs the narrower type.

The fix is to type that parameter as Object and pass it through unchanged. I could introduce a dedicated scope type and cast to that instead, but the wrapper cannot know which scope a given block expects. Callers hand in whatever receiver their content lambda uses. Any cast here would only relocate the failure. Leaving it as Object lets Function5.invoke and the block's own checks decide.

The implements clause lists Function2, TripleArgInvoker, Function4 and Function5, then Function6 through Function20. As far as I can tell, the class supplies invoke bodies only for arities two through five. The class comment says the overload called must match the block's arity. Advertising higher arities therefore promises behaviour the class does not really have. I am narrowing the declaration to the four interfaces it serves. Before doing so I need to check call sites that test or cast a ComposableLambda against Function6 or above, because such a check would stop matching after this change.

ComposerKt.flag(value, slot) is used for the dirty bits in every overload. The name says nothing about what it does, which is to place a small state value into a given parameter slot. Renaming it to bitsForSlot makes the four call sites read as intended. The arguments stay exactly as they are: 2 when composer.changed(this) is true and 1 otherwise, at slots 0, 1, 2 and 3. The helper itself lives in ComposerKt and has to be renamed there too, and any other callers of flag still need a look.

On edge cases, the slot index must stay tied to the number of leading arguments. The zero-argument overload uses slot 0, the one-argument overload slot 1, the two-argument overload slot 2, and the three-argument overload slot 3. Getting one wrong would mark the wrong parameter as changed and cause missed or extra recompositions. The order of the OR differs between overloads, but that has no effect on the result. The arity passed to beforeCheckcastToFunctionOfArity stays at 2, 3, 4 and 5 to match the casts.

A test should build a ComposableLambda around a five-parameter block and invoke it with a scope object that is not a composer. It should confirm that no ClassCastException occurs and that the block receives that exact object. For each arity, it should also check that the dirty value reaching the block carries the expected bits in the expected slot for both the changed and unchanged cases. Finally, it should confirm that the wrapper is no longer an instance of Function6.